The generated Dagger components and factories in the map, pay and analytics modules declare their provider fields, constructor parameters and `create` arguments with `javax.inject.Provider2`. That is not the standard `javax.inject` provider interface, and the `Factory` types these classes pass around are meant to be used as standard providers. Where these types meet, the code probably does not compile or fit together. All of this wiring should use the standard `javax.inject.Provider` type, so the components build and the factories fit the normal Dagger provider contract. The providers must behave exactly as they do today.

Right now `DaggerMapAutonaviComponent` holds a dozen provider fields typed as `Provider2<...>`, imported from `javax.inject.Provider2`. Examples are `provideExceptionLoggerProvider2`, `mapLoaderImplProvider2` and `provideReverseGeocodeProviderProvider2`. `reverseGeocoderProvider()` also reads `provideReverseGeocodeProviderProvider2` into a local `Provider2<ReverseGeocodeProvider>` before its `switch` on `stateValue`. The factories it wires together take the same type in their constructors and `create` methods. Examples are `ReverseGeocodeProviderImpl_Factory`, `MapAutonaviModule_GetMapLoaderFactory` and `TextAutoSuggestionProvider_Factory`. So the component and the factories agree with each other, but not with the standard `javax.inject` API.

The cause is a nonstandard type name used all through the generated wiring. Dagger's `Factory` is normally a subtype of `javax.inject.Provider`. A component that stores factories in fields of some other provider type only type-checks if that other type exists and is related. That is probably not the case, so the fix is to use `javax.inject.Provider` everywhere `Provider2` appears. It has to be done in every file at once, because the component passes its fields straight into the factories' `create` methods. A partial rename would leave a type mismatch at those call sites.

I keep the change to the type and the import and leave the field and parameter names alone. Renaming fields like `provideContextProvider2` would be tidier, but it touches far more lines for no change in behaviour. The odd `stateValue`/`stepAddend` branch logic and the assertion checks stay as they are. Some factories also import `dagger.internal2.Factory` or `dagger.internal2.Preconditions`, and those move to `dagger.internal` in the same pass. In this component, though, `dagger.internal2.ScopedProvider` is still imported. I need to check whether that type still exists and whether what it wraps is now a `Provider`, because it may need the same treatment. Other components, such as `DaggerTalkingDataComponent` and the pay module's `PayStorageProvider_Factory`, also need the rename. I should search the project for any remaining `Provider2` references.

Success is mainly that the project compiles cleanly with no `Provider2` left. Beyond that, a test should build `DaggerMapAutonaviComponent` through its `Builder` and check that `reverseGeocoderProvider()` returns a non-null `ReverseGeocodeProvider`. It should also check that the map loader and predictive search providers resolve, so the factory wiring is exercised end to end.